The project's span-text helper is moving its builder entry point from `SpanText.create(...)` to `SpanText.newBuilder(...)`. This exposure-coupon market dialog still calls the old name for its empty-search message. It needs to use the new entry point, and the message should look exactly as it does now.

The empty state of `multiStateViewResult` looks up `tv_empty` and fills it through a chained span builder. The message is a fixed prefix in `common_color_666666`, then the user's `searchText` (falling back to empty when null) in `common_color_F6A046`, then the text that follows. The chain starts from `SpanText.create(emptyView.context, "")`. The entry point is probably being renamed because "create" suggests a finished span, when the call actually returns a builder that still has to be configured. The same rename runs through the sibling screens, such as the sell list, bid price and coupon dialogs.

I could keep `create` as a deprecated alias, but switching every caller keeps a single spelling in the codebase. I only change the factory call. The context, the empty initial text and the rest of the chain stay as they are, so the output should not change. Any remaining callers of the old name across the project still need a look. The check is a build, plus confirming the no-results message still shows the search term highlighted, including when the search term is null.